When the hall calls SNSWrapper's setUserInfo with a player's real name, address, ID card number and phone number, those values can end up in the Android log. They should never be written there, even when the call fails. Personal data must not leak into logcat, where other tools and bug reports can read it.

setUserInfo takes the open id, real name, address, ID number, phone, a flag and a channel string. It probably logs its arguments or the request it builds along the way. In the test setup the call cannot succeed, so it answers the engine with set_user_info_failed_ret. I want the failure path to stay exactly as it is. The only thing that changes is that the log never carries the four personal strings. I would rather stop logging those values, or log only that the call happened and which channel it was for, than try to mask them piece by piece. A mask can still leak partial digits, and a mask added in one place is easy to miss in another.

The test starts the hall and calls setUserInfo with recognisable values. It checks that exactly one message comes back and that its cmd is set_user_info_failed_ret. Then it walks every ShadowLog entry and asserts that none of the messages contains the name, address, ID number or phone. The same idea also needs checking for sign keys and tokens in the fish game and the union enter params.